The matches tutorial step four fragment still calls an animation helper that the other tutorial steps no longer use, and its no-arguments path makes an unclear `f()` call on the nav controller. It should go back in navigation when opened without a match, and fade in its content panel like the other steps.

Right now, when `getArguments()` is null, the fragment calls `f()` on the result of `NavHostFragment.findNavController(this)` and returns the bare `rootView`. What `f()` does is unclear. The intent in the comment is to hand off to navigation, so I'm calling `popBackStack()` there instead, as the LiveTutorial and MatchesTutorial3 fragments now do. Its boolean result can be ignored. The early return stays, so nothing later reads `match` on that path.

The content panel fade currently goes through `ViewAnimationHelper.animate`. The sibling fragments now share `analysis.AnimationHelper`. This file already imports `app.tutorial.AnimationHelper` as a type, so importing the analysis class under the same simple name would clash. A static import of `animate` avoids that. The call keeps the same arguments: `View.ALPHA`, target 1.0f, 500, 1000.

A test should check two things. With no arguments, the back stack is popped and the bare layout is returned. With a match, `contentLayout` starts at alpha 0 and ends at 1.